The online page's activity refers to its libraries through short names whose meaning is unclear: the image picker, the HTTP client, the JSON parser and the image compressor. Nobody can tell from the code what an upload request or a picker option does, so it is hard to maintain and may not build against the libraries as published. The activity should use the libraries' descriptive public names. Uploads, picker options, the web page's token and cache access, and path resolution must behave as they do now. Opening the file browser must also produce a result that the activity then handles.

This activity does four library-heavy things. It launches an image selector with request code 19 from two buttons and from the permission callback. It builds multipart uploads for images and files and sends them through `HttpExecutor.getClient()`. It parses the JSON reply into `FileResponse2`. It compresses the picked image before sending it. Every one of these goes through unclear short names: `b_2.b_3` with setters named `e`, `c`, `a` and `d`, `g.u.a`, `g.y.b_2`, `g.f_2` callbacks that override `a` twice, `e.b.b.g_2` for the JSON builder, and `i.a.a.c_2` for compression. Nobody can check from this code whether `selector.a(true)` means preview or something else. The overloads also collide: the same `a` name is used for both callback methods.

The cause is simply that the code speaks to these libraries through names that do not carry meaning. The fix is to use the real imports instead: the image selector's builder and `UriUtils`, OkHttp's `MultipartBody`, `Request`, `RequestBody`, `MediaType`, `Call`, `Callback` and `Response`, Gson's `GsonBuilder`, and Luban. I want each call to map one-for-one so behaviour does not drift. The multipart body stays form-typed. The part is still named "file0". The image path still uses `NetworkUtils.JPEG_MEDIA_TYPE`. The file path still parses the MIME type from `type1`. The JSON builder keeps its null-serialising setting. The selector keeps camera use on, crop off, a crop ratio of 1.0, single selection and preview on, and the camera button keeps its take-photo-only mode. The cache is still cleared after each image upload attempt, on success and on failure. I keep the explicit step-by-step builder style rather than chaining the calls, because it keeps the mapping easy to audit against what is there now.

The same pass touches helpers inside the project. The JavaScript bridge calls `AppConfig.getToken`, `setCache`, `getCache` and `removeCache`. I want it on the generic preference accessors, with the token read under the "token" key. That key has to be the one the login flow writes, and that still needs a look. Path resolution moves from `PhotoPathResolver.getPath` to `PhotoUtils.getRealFilePathFromUri`. That method should return the same kind of absolute path for content URIs from the picker. Otherwise `new File(path)` points at no existing file, and the "保存失败！" check trips before compression.

One real behavioural fix is in here. `openFileHome` currently passes request code 100 to `FileHomeActivity.actionStart`. I'm changing it to 104, which is probably the code the result handler checks for picked files. I need to confirm in `onActivityResult` that 104 is handled and that 100 isn't used elsewhere for something unrelated.

Edge cases to keep in mind. `MediaType.parse(type1)` can return null for an odd extension, and `RequestBody.create` then sends without a content type, so I keep that existing guard where `type1` is checked. `response.body().string()` runs on the callback thread, and the UI work stays posted to the main looper. The Luban `get()` call throws `IOException`, which the existing catch already covers. `UriUtils.getImageContentUri` can return null, and the existing toast-and-return path handles that.

A test should pin down the following. The upload request is a POST to the upload URL, with a form-data part named "file0" and the expected media type. A successful JSON reply with code 1 reaches `setImg` with the returned URL. A failure path clears the selector cache and dismisses progress. On the bridge, `setCache` followed by `getCache` returns the value, and `delCache` removes it. Finally, starting the file browser and returning a result reaches the file upload branch.